The focus animation helper is being moved to a renamed API. Entering and leaving focus are now exposed as focusIn and focusOut, replacing onFocus and onUnfocus. The mine speed view still calls the old names. It needs to use the new entry points so it keeps compiling and keeps animating on focus changes as before.

Today MineSpeedView's focus-gained handler sets the speed text to the orange color and swaps the background and ball images to their focus drawables. It then calls FocusAnimator.onFocus(this). onFocusLost restores the brown text color and the unfocus drawables, then calls FocusAnimator.onUnfocus(this). The animator's public methods are changing names to focusIn and focusOut. Those old calls probably stop resolving, so this view has to follow.

I only replace the two call sites. The color and image swaps stay exactly as they are, and so does their ordering before the animation call. I could keep deprecated aliases on FocusAnimator instead, but a straight rename keeps one clear API. Other views that call onFocus or onUnfocus still need a look so none are left on the old names. A check should confirm that focusing and unfocusing the view still scales it the same way, and that the drawables and text colors still switch.